The backend tests fake a logged-in user by writing a session id straight into preferences. Nothing then ties that session to a real user on the test server, so tests cannot check what a logged-in user actually sees, such as their own name on a posted comment or their avatar upload. Tests should be able to log in for real by phone number, through the app's own login screen, in one step.

Today, tests that need a logged-in user call PrefsStore.putString("session_id", "s-100"). That skips the phone login flow completely. The server probably has no user behind that id. So assertions about who posted a comment, whether a delete action shows up, or which user record gets the new photo_url cannot be trusted. The shared base class, BackendTest, already holds the fake server and waitFor. A helper there that goes through the real flow can be used by every test. I prefer that to seeding a user record on the server side, because it also exercises the login screen and stores whatever session the app really keeps.

The helper first agrees to the privacy prompt through AppPrefs. It builds LoginByPhoneActivity, types the mobile number, and taps get-code. Then it waits until sms_codes has an entry for that mobile. It takes the last code in the list, because earlier tests or resends may have left older ones behind. It types the code, ticks the agreement checkbox, taps login, and waits for the activity to finish. Each test passes its own number, so a test can find its user afterwards, for example as the last entry in users. Callers change too. The comment composer test should check the poster's display name and the delete control. The Mine tab test should check that the avatar lands on the new user and not on the first, seeded one.